The shared result type that repository calls return now names the `fold` branch parameters differently. Every use case still passes the old `onSuccess`/`onFailure` names, so these call sites no longer compile. They need to match the new API without changing what any use case returns.

In `ActionPopupUseCase`, `logActionPopUp` is folded with named arguments `onSuccess` and `onFailure`. On success, a popup takes precedence over confirm. No popup and no confirm gives `Result.Fail(AccessError.Unavailable)`, and so does any failure, without consulting `mapFailure`. The same named-argument pattern appears in many other use cases. Those names match Kotlin's standard `Result.fold`, which probably caused confusion over which `fold` was meant. The project's own `fold` is moving to `switchSuccess` and `switchFail`, and named arguments have to follow the parameter names exactly.

I rename only the labels and keep each lambda body as it is. I could switch to positional arguments, but some call sites pass failure first, so positional order could silently swap the branches. Renaming is the safer choice. Every caller has to move at once, including the ones that cast the result with `as Result<...>`. Tests should pin down the behaviour of this use case: popup wins over confirm, no popup and no confirm gives Unavailable, and a repository failure gives Unavailable.